The topic list that the splash screen already fetches is not the start of the list the main screen and the circle tab keep. When more pages load, those first topics can go missing or rows can stop matching what opens. The list should stay complete and in order as pages load, and each row should open its own topic.

In MainFragment the topic adapter binds the shared Constant.huaTiList, which holds the first page fetched on the splash screen. The fragment's own huatiList, however, starts out empty. If later pages are appended to that local list and pushed back into the adapter, which is probably how paging works here, the splash page is lost and positions stop matching what onItemClick reads. I will seed huatiList with a copy of Constant.huaTiList so the accumulated list begins with that page. QuanZiFragment needs the same seeding. I am copying rather than aliasing because the shared list is what HuaTiDetailsActivity indexes by position.

The adapter is also created with an empty flag string. HuaTiAdapter probably branches on that flag, so the main screen gets whatever the default path does. I will pass "mainfg" instead. I still need to look at what HuaTiAdapter does with that value and what it hands to the details screen. HuaTiDetailsActivity now updates the like count only in huaTiList for "list" and in myHuaTiList for "mylist", so I need to confirm which flag a tap from the main screen ends up carrying.

A test should start from the splash screen and wait for five topics. It should then pull to load more and check that the count grows past five while the first rows stay the same. It should also tap a row, like the topic, and check that the like count changes in the matching list.